The app's platform module provides deeplink generators for home, flights day view, explore home, my travel timeline, notification settings, price alerts and others, but nothing can be injected for a hotels day view deeplink. Hotels day view should be reachable through the same generated-deeplink mechanism as flights day view, so that callers can obtain a generator for it.

PlatformModule imports each deeplink generator from the domain's usecase.generator package. It exposes one plain provider method per generator, each returning a new instance, for example provideHomeDeeplinkGenerator and provideMyTravelDeeplinkGenerator. A hotels day view generator class exists in that package, but nothing in this module provides it, so anything that needs it through this module cannot get it.

I follow the pattern the module already uses. I import HotelsDayViewDeeplinkGenerator and add provideHotelsDayViewDeeplinkGenerator next to the home provider, returning a fresh instance with no arguments, the same way the neighbouring providers are built. I don't build the hotels generator on top of the flights one or give it parameters, because the existing generators are all constructed without dependencies. I still need to check whether the generator class really has a no-argument constructor, and whether the component or graph must list the new provider before consumers can inject it. A simple test should confirm that the provider returns a non-null generator of the right type.